The guide test reaches the profile tab by calling the bottom navigation bar's item selection in code. That never checks that the tab bar sits at the bottom of the screen or that tapping a tab works. The test should act as a user does.

Right now GuideTest waits for home_bottom_navbar in MainActivity, casts it to AHBottomNavigation and calls setCurrentItem(3). That jumps straight to the fourth tab without any touch, so a broken click handler would go unnoticed. So would a layout that moves the bar away from the foot of the window. The rest of the flow, opening HomeProfile and tapping home_profile_setting_ll, depends on that tab really being chosen through the UI.

I'll keep the bar in a local variable. I'll get its screen location with getLocationOnScreen and assert that its top plus its height equals the decor view's height, which pins it to the bottom edge. Then I'll use the existing click helper on getViewAtPosition(3) instead of setting the item directly. I still need to check that Robolectric lays out the decor view so these heights are real and not zero. I also need to check that assertEquals is already imported in this file.